The media list adapter's row binding has small pieces of needless noise. Three click targets are cast to ImageView even though only a click listener is attached, which ties the code to a specific widget type for no reason. The rename handler also reads the item's name twice and uses a mis-indented second variable to take the extension. I want this tidied with no change in behaviour: delete, play and rename still act on the same row, and a rename keeps the file's extension as it does now.

In convert, the adapter fetches iv_delete, iv_tp and iv_rename from the BaseViewHolder and casts each to ImageView before calling setOnClickListener. That method belongs to View, so the cast adds nothing. It also makes row binding throw if a layout ever uses another view type for one of these ids. Dropping the casts lets me remove the ImageView import. The import of View stays, since the listeners and their parameters still use it.

In the rename listener, name comes from item.getName(), and prefix is substringBeforeLast(name, ".", name). A second local, name2, then reads item.getName() again just to cut off the extension. Both reads happen in the same click with only the prefix computation between them, so the extension can come from name directly: the substring of name starting at prefix.length(). I also considered substringAfterLast. I'm not using it because it would drop the dot, and with no "." present the stored format would change. The substring approach keeps the comment's cases intact: "song.v2.mp3" splits into "song.v2" and ".mp3", and a name with no "." gets an empty format.

The delete listener still reads getAdapterPosition at click time, and the play listener is unchanged apart from losing the cast. A test should bind a row and check that renaming "song.v2.mp3" to "tune" stores "tune.mp3" and that a dotless name gets no extension. It should also check that tapping delete on a row removes that row, and that delete, play and rename all still respond to taps.